When a CSV row has an empty value in a numeric column, loading it into the staging table should store NULL rather than fail or insert something wrong. Scans with a missing amount are real data and must not break the import.

The test class already builds tables through QueryHelper (getTableCreationQuery, createTable) and fills them with populateStagingTable, using CSVRow objects. The existing tests probably only use fully filled rows. What happens to an empty string bound to a numeric column like AMOUNT is not pinned down. H2 in MSSQLServer mode probably rejects converting "" to a number. Even if it accepted it, it could silently store a zero. Neither is acceptable, so an empty numeric cell should become SQL NULL. Whether populateStagingTable does that now still needs a look, and the test will tell me.

The check I want runs against an in-memory database. It creates the "Scans" table from the groups definition and loads two rows: one with an empty amount and one with "7". Then it counts. COUNT(*) must be 2, which proves both rows loaded. COUNT(AMOUNT) must be 1, which proves the empty value became NULL and not 0. I keep auto-commit off to match how the helper is presumably used. The third column is also left empty, which is an easy edge case to cover in the same rows.